Each Robolectric job test class resets the app in its own way before every test. Some clear the activity stack, some reset the AppState flags, some set the screen width, and some do none of these. Shared static state can therefore leak from one test into the next, so results depend on test order. Every test should start from the same clean, fresh-app state.

In BrowseJobsTest, setUp starts the stub ApiServer, resets it, clears the stored user and sets GlobalConfig.screenWidth from the display metrics. It does not clear AppState's activityStack or reset hasMore, isChecked and isEditMode. MyAppsJobsTest and FeedbackJobsTest reset those flags but not the screen width. LoginJobsTest clears the stack, and SettingsJobsTest does only the server and the user. Any of this static state left over from an earlier test can change what a screen does in the next one.

I'll move the full reset into one helper, Screens.fresh(), which does the union of these steps and returns the server. Each setUp then calls it. This is better than adding the missing lines to every class, which would drift apart again. The imports these classes no longer use (GlobalConfig, LoginPrefs, AppState, RuntimeEnvironment, ApiServer) have to go. Any class-specific setup, such as the JPush fields or the external storage state, stays in its own class. The existing tests are the check: they should pass in any order.